Code that needs the Application, including XWatch3E's health-device factory, gets it from classes named StringFormatter spread across several packages. The name suggests text or date formatting and differs by module, which makes shared context access hard to find. We want one clearly named, shared source for the Application everywhere.

Today XWatch3E.createHealthDevice checks `ByteConverter.watchDevice`. If it is null, it builds a WatchDeviceImpl from `StringFormatter.sApplication` (imported from `app`), stores it there, and returns the cached instance. Other modules do the same through StringFormatter classes in `appcontext`, `base`, `util`, `ac` and `appcore`. The real date helper, isSameDay, is being grouped under a `dateutil` StringFormatter. So the plan is to give the Application its own holder in `app` and switch every caller to it, instead of keeping one of the formatter classes as a catch-all. In this file that means swapping the import and the single `sApplication` read. The `app.codec.ByteConverter` import also goes away, but the `ByteConverter.watchDevice` references stay, so I still need to confirm how ByteConverter resolves after that.

The behavior should not change. The instance is still created lazily once, and `sApplication` must already be set before the first call, exactly as it is now. SportCleanDataUtil uses the object as a property delegate, so the new holder has to support `by` delegation as well as a plain `sApplication` property. A test should check that repeated calls to createHealthDevice return the same WatchDeviceImpl, built with the application the holder provides.